The step-counting code reads and writes its saved state (current step, detect offset, step offset, today's date, walk time) through a helper named PreferencesHelper2. Some existing log text already refers to PreferencesHelper, so the naming is inconsistent and it is unclear which helper owns this state. All step code, including both step fragments, the sensors and the step service, should go through the single PreferencesHelper so everything agrees on one source of truth.

Right now StepNewFragment, when the server request fails, takes currentStep from PreferencesHelper2.getCurrentStep and writes it back as the detect offset. When AppApplication.acceptServerSteps is set, it stores dataBean.userSteps as the detect offset before handing step and offset to the binder. StepFragment, StepDetectorSensor, StepCounterSensor and TodayStepService use the same helper for all their keys. The service's onStepCleared log already says "PreferencesHelper.setDetectOffset()", so the name readers expect is PreferencesHelper. I will switch the import and every call to PreferencesHelper and keep the arguments, casts and control flow exactly as they are. The swap is easiest to review if it is a pure rename, not a merge done alongside a behaviour change.

The risk is in storage, not in code. If PreferencesHelper writes to a different preferences file or uses different key names than PreferencesHelper2, saved counts and offsets would look reset after an upgrade. I still need to check that before relying on it, and add a migration if they differ. Every caller has to move together. A leftover PreferencesHelper2 call in one sensor or in the service would split writers and readers. The counter sensor would then compute offsets against stale values. I also have to check that PreferencesHelper provides every method used here, including getCurrStepLs, getLastStep and getWalkTime. A test should cover a few paths: a value set through setDetectOffset in the fragment comes back from getDetectOffset in the detector sensor; checkNewDay resets the current step and CurrStepLs to zero; and setStepAndOffset keeps the same offset calculation.